Several UI classes pass bare numeric literals to Android APIs. Examples are a popup background built from the colour 0, a layer type of 1, and SDK version checks against plain numbers. Readers have to look up what each number means. These should read by their named meaning, with no change in behaviour.

In ShareGroupPopupWindow the popup gets its background from new ColorDrawable(0). A transparent background is needed here: the comment in SendGiftPopupWindow says a PopupWindow needs one before touches outside it can dismiss it. The 0 works because it is fully transparent ARGB, but only the Chinese comment above it says so. I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Since the value is identical, the rendering and dismiss behaviour stay the same.

The same pattern turns up elsewhere. SendGiftPopupWindow does the same thing with ColorDrawable(0). BombAnimActivity uses setLayerType(1, …), setBackgroundColor(0) and SDK checks against 11 and 19. Those map to View.LAYER_TYPE_SOFTWARE, Color.TRANSPARENT, HONEYCOMB and KITKAT, all with equal values, so I'll fix them together for consistency. Other callers probably need a look too. A test has little to pin down beyond the popup still dismissing on an outside tap and having a transparent background.